The per-account settings managers all share an untyped base class. It hands out and accepts plain `ISettings`, and its sync state is plain `IFeatureSyncState`. Every concrete manager therefore has to cast to its own settings and state types in `diffSettings`, in `readPreferences` results and at call sites, and a wrong cast only fails at runtime. The base API also uses Java-style getters where Kotlin properties would read better. I want each manager to declare its own settings and sync-state types, so mismatches fail at compile time. Callers should read `settings` and `managerName` as properties. Behaviour must not change.

Right now `BaseAccountSettingsManager` caches an `ISettings?` and exposes it through `getSettings()`. On first access it runs `initSettings()`, which reads preferences and applies any `PreferencesMigrator` steps. If the manager is a `DatabaseReader`, it also starts a database read. That read replaces the cache only if the cached object is still the same instance as the one captured in `localInitialSettings`. `setSettings`, `setSettingsInternal`, `syncPendingMigrations` and `setFeatureSyncState` all pass `ISettings` and `IFeatureSyncState`. The three optional interfaces are untyped too, so every subclass works against the base types and has to downcast.

The root cause is that the base class never learns what type a subclass stores. I will make it generic as `BaseAccountSettingsManager<S : ISettings, St : IFeatureSyncState>` and give the interfaces matching type parameters. `PreferencesMigrator<S>` will migrate `S` to `S`. `DatabaseReader` and `SettingsSynchronizer` get the same treatment.

Inside the base class, the checks `this is PreferencesMigrator` and the others cannot recover the type arguments. So I check against star projections and then cast `this` to the typed interface under `@Suppress("UNCHECKED_CAST")`. The alternative is to make each subclass pass its capabilities into the constructor as typed objects. That would rewrite every manager and change how they are wired. The unchecked cast is sound here only as long as each subclass implements these interfaces with the same `S` it passes to the base class, since the compiler does not enforce that. For the same reason, `setFeatureSyncState` still takes an `IFeatureSyncState?` from outside and casts it to `St` before calling `applyFromSync`.

Some edge cases need care:
- Turning `getSettings()` into a `val settings` with a custom getter needs the private cache renamed to `cachedSettings`. The identity comparison in the database callback must then use that field, or it would trigger the lazy load.
- `reload()` clears the cache and touches `settings` only to force the re-read.
- `getPreferenceKeys()` becomes `List<String?>`, probably because some keys come from lazy or nullable sources. `resetSettings()` therefore has to `filterNotNull()` before removing keys.
- `stateLazy` becomes `Lazy<St?>?`, and I read it with the `valueOrNull` property that replaces the `getValueOrNull()` extension.
- `preferencesVersion` becomes `getPreferencesVersion()` on the interface. `initSettings` and `syncPendingMigrations` must call it. The loop still runs from the stored version plus one up to that value.

Other code has to move along with this. Every manager must declare its type arguments and override `managerName` as a property. Kotlin call sites that use `getSettings()` become `settings`. Where a parameter or local is also called `settings`, they need `this.settings`, as in `RecognitionManager.shouldUseForkVoiceToText` and `TopicsManager.createNewTopic`. `editSettings` now takes a receiver lambda `S.() -> S`, so existing `{ it.copy(...) }` blocks should drop `it`. Java callers should keep working through the generated `getSettings()` accessor, though I still need to check them. Since the rename pass is happening anyway, the related Kotlin extensions (`safeUserName`, `fullName`, `layoutInflater`, `withForkPrefix` as a receiver call) also become properties or receiver functions.

Tests should pin down the following:
- A concrete manager's `settings` returns its own type with no cast.
- Migrations run in ascending order from the stored version, and a first run starts from 0.
- `syncPendingMigrations` reapplies only the synced steps after the marker and consumes the marker once.
- A late database result is dropped after `setSettings` or `reload` replaces the cached object.
- `resetSettings` tolerates null keys.
- `setFeatureSyncState` with a null or invalid state merges the local settings into `missingSyncState`.